The recommend image listener is written against short, unreadable Glide names like `f.f`, `f.b.j` and `load.c.b.b_2`, and its two callbacks are both called `a`. Nobody can tell which one handles success and which handles failure. It should use Glide's real public API names, so the code is readable and builds against the normal Glide library. It should behave exactly as it does now.

`RecommendImageListener` implements a Glide request listener for string models and drawable resources. It has two callbacks with the same name `a`. The five-argument one receives the resource and reports readiness. The four-argument one receives an exception. Both return false, so Glide keeps its default handling, and neither touches the held `PublicRecommendAdapter`. The problem is only the names: `com.bumptech.glide.f.f`, `j` and `b_2` hide that these are `RequestListener`, `Target` and `GlideDrawable`. Overloads both named `a` are also easy to mix up.

I will switch to `RequestListener<String, GlideDrawable>`, `onResourceReady` and `onException` with `Target<GlideDrawable>`, and keep the bodies unchanged. Renaming only this file would break it against whichever Glide API the project compiles with. So `PublicRecommendAdapter` has to use `DrawableTypeRequest` with `listener`, `placeholder` and `into` in the same pass, along with the other listeners and targets. A test should confirm that both callbacks still return false, and that the placeholder and the icon still load as before.